The crash-handling controller still relies on the old network-status holder and the old second file-utility class. Those are being consolidated into the proxy/network configuration type and the single `FileUtils` class. The controller needs to move with them so the project compiles. Crash reports must keep showing network type, network subtype and location exactly as they do today, and the stale crash log must still be deleted.

Today `ExitController` imports `NetworkEntity` from the infrastructure net package and reads its `networkType` and `networkSubType` fields to build the user-info string. After a crash report is sent, it also calls `FileUtils2.delete` on the cached crash.log. `NetworkUtils.getNetworkEntity()` is moving to return a `ProxyConfig`, whose subtype field is named `subtype`. `ExceptionReporter` is also switching to `ProxyConfig`, and `TabHomeActivity` to `FileUtils`. So this file would no longer compile. The fix is purely mechanical: change the import and the local variable type, read `subtype` instead of `networkSubType`, and call `FileUtils.delete` for the crash.log path. I'm not adding a compatibility shim or keeping `FileUtils2` around, because the other callers are dropping it.

The behaviour must stay the same. `networkType == 1` still prints WIFI and anything else prints Mobile. The subtype is only filled in for mobile networks, so on Wi-Fi the field keeps its default. I still need to confirm that `FileUtils.delete` accepts a path string and behaves like the old delete. A missing file matters less here, because the surrounding catch swallows exceptions anyway. A test should check that the user-info string still contains the same NetWorkType and NetWorkSubType values for Wi-Fi and mobile, and that crash.log is gone after the report is sent.